If someone leaves the forgot-password screen while the verification-code countdown is running, the countdown keeps going in the background and can crash the app once the screen is gone. The countdown should stop when the screen is destroyed. Separately, the second password field should show its clear icon the way the other fields do.

Right now onDestroy only sets mTimer to null. That drops our reference but does not stop the Timer, so its thread keeps firing ticks after the activity is destroyed. Those ticks probably reach timeHandler, and the messages already queued there still run against views of a dead activity. The fix is to call mTimer.cancel() so the timer thread ends, and to call timeHandler.removeCallbacksAndMessages(null) so nothing that was already posted gets delivered. A null check alone, or guarding each tick with isFinishing(), would still leave the thread alive, so cancelling at the source is cleaner. The test should shorten LOADING_TIME, request a code, destroy the activity, wait past the countdown, and assert that no uncaught exception was recorded.

In the same file, the focus listener handles the other fields but has no case for R.id.et_forget_pwd2. I'm adding that case, mirroring the existing pattern. When the field gains focus, iv3 shows only if the trimmed text is non-empty. When the field loses focus, iv3 hides.